Creating a GlShader from raw resource IDs for the vertex and fragment shaders doesn't work today. The constructor that takes Resources and two raw IDs never gets the actual text of the shader files, so the shaders can't be loaded from res/raw. Shader sources kept as raw resources should load their full UTF-8 contents and compile just as if the strings had been passed directly.

The GlShader(Resources, int, int) constructor currently passes resources.getString(vertexShaderRaw) and resources.getString(fragmentShaderRaw) to the string constructor. The parameters are annotated @RawRes, and getString is meant for string resources, not raw files. So a raw ID either fails lookup or doesn't yield the file's contents, and the shader source never reaches compilation. The fix is to read the raw file itself with openRawResource and decode it.

I'll add a small private static helper. It opens the stream in try-with-resources so it always closes, copies it through a 4096-byte buffer into a ByteArrayOutputStream until read returns -1, and decodes the bytes as UTF-8. A single read or available() could truncate the file, which is why I loop. An IOException becomes an IllegalStateException, because a constructor can't sensibly recover from a missing shader. Nothing else in the class changes, and both shaders go through the same path. An empty raw file would produce an empty string, and compile errors would then surface through the existing string path. A test should load a multi-line raw shader and check that the resulting source matches the file byte for byte, including non-ASCII characters and text longer than the buffer.